Writing a comment on a post opens a dialog whose field and button ids suggest a tag editor, and recipe comments use a differently wired dialog. Both comment entry points should open the same sheet: one text field and a single "发送" (send) button.

Right now the post comment test's `send` helper fills `et_tag` and clicks `btn_complete`. The recipe comment test fills `et_tag` too but clicks `btn_add`. So the two screens probably borrow a tag-editing dialog, or two variants of it, for comments. That is why the confirm button differs between them, and probably why the wording is not a plain send action. Rather than patching each dialog's labels, I want both screens to open one shared comment sheet, with one input id and one confirm id. Both tests then type and send the same way.

The tests need to switch to `edit_text` and `confirm_bt`. The post test should also pin down what the sheet shows. Checking visible text on the dialog's decor view with `shownTexts` against a list holding only "发送" catches leftover titles or extra buttons. I still need to check whether `shownTexts` skips empty fields and hints, and that `List.of` works with the test toolchain's Java level.